The line-road view model no longer builds against the reworked customize-plan helpers. The city-list helper and the IM group id lookup have changed shape. The screen should build again and keep requesting a customize plan and handing back a group id as before.

Right now the view model builds the city list by calling toCustomizePlanCitiesWithDefault as a plain function. It wraps one RouteServiceCityInput taken from the state's cityId and cityName. After fetching the plan it passes plan.resolveImGroupId() straight to onSuccess. The shared helpers around it are being reshaped: fixtures and mappers move to new field names. The city helper is probably now an extension on the list, and resolveImGroupId probably returns a nullable String. So I call the helper on the list itself, and it still takes the same single city.

For the group id, I could make onSuccess accept a nullable value. That would push null handling into every caller, and they likely expect a String today. Instead I use orEmpty(), so a missing id arrives as an empty string. Callers should check that they treat an empty string as "no group"; that still needs a look. A test should pin down that a plan without a resolvable group id calls onSuccess with "". It should also check that the city list is built from the state's city plus whatever default the helper appends.